The location callback code refers to Google Play Services through short, unclear names such as `com.google.android.gms.common.c`, `w_()` and `a(Bundle)`. These do not match the Play Services API the project builds against, so it cannot compile and is hard to read. It should use the real API names and keep its current behaviour.

Today `PlayConnectionCallbacks` implements an interface named only `c`. It overrides `w_()` as an empty disconnect hook and `a(Bundle)` as the connect hook. On connect it builds a request with `LocationRequest.a()` and calls `b(10000L)`, `a(0L)` and `a(100)` on it. It then hands the request and `owner.locationListener` to `owner.locationClient.a(...)`. These names have no clear meaning. I map each one to its public counterpart: `GooglePlayServicesClient.ConnectionCallbacks`, `onDisconnected`, `onConnected`, `LocationRequest.create`, `setFastestInterval`, `setInterval`, `setPriority` and `requestLocationUpdates`. Keeping the mapping one to one, with the same literal values and call order, means only naming changes and the request setup does not. I leave any tuning of the interval values for separate work.

The owner's field types have to match. So `locationClient` becomes `LocationClient` and `locationListener` becomes `LocationListener`. The availability check, `connect`, `isConnected` and `disconnect` get their public names too. `PlayConnectionFailedListener` moves to `OnConnectionFailedListener` and `ConnectionResult`. The `SettingEditActivity$ImagePikerDialog` references in the settings screen need the same treatment. A test should check that `onConnected` requests updates with exactly these values and that `onDisconnected` stays a no-op.